The Robolectric job tests label themselves with job numbers from an external list. HomeAndAddDeviceJobsTest's class comment says "Jobs 10 to 18", and each region marker reads like "Job 14: the home device list". The sibling test classes do the same. These numbers tie the comments to a planning list that readers of the test code may not have, and they go stale if that list is renumbered. The comments should describe what each group of tests covers in plain words and carry no job numbers, so that they make sense on their own.

In HomeAndAddDeviceJobsTest, the class Javadoc opens with "Jobs 10 to 18:" and then lists the covered areas: the account page, feedback, the version check and about page, help, the home device list, search, adding a device by a scanned code or its number, and Wi-Fi setup by smart config or by a QR code. Each `//region` marker repeats the numbering, from "Job 10: the account page" through "Job 18: Wi-Fi setup by a QR code shown to the camera". The descriptive text already says everything a reader needs. The number only points to an outside list (some sibling files name it as notes/jobs.md), and its ordering means nothing inside the test code.

I will drop the "Job N:" prefix and keep the wording that follows it. Where that leaves a region name starting in lower case, as with "feedback", "search" and "help page", I will capitalise the first letter. "the account page" and "the home device list" keep their article and become "The account page" and "The home device list". In the class comment, removing "Jobs 10 to 18:" leaves "The account page (nickname, WeChat unbinding), feedback, …", which still reads as a sentence. I could renumber the jobs or add a pointer to the list instead, but either would keep the dependency I want to remove. Rewording the descriptions beyond stripping the prefix is also out of scope.

The other job test classes need the same treatment so the style stays consistent. That covers the Javadoc on ShareGroupPayJobsTest's tests 36–41, AlbumFilesLogJobsTest's 42–45, PlayJobsTest's 19 onward including the parenthetical "(jobs 19 to 27)", and the class comment for jobs 28 to 34. I should also search the project for any remaining "Job " or "Jobs " references in comments, because a cross-reference between test files would otherwise point at a number that no longer appears anywhere. The one in AlbumFilesLogJobsTest already names the class (HomeGroupJobsTest) rather than a job number, so it can stay.

Nothing executable changes. The test method names, the `logIn` calls and the assertions stay exactly as they are, and the region open/close pairs must still match so IDE folding keeps working. No new test is needed. Compiling and running the existing suite is enough to confirm the edit is comment-only.